The prompt-queue tests press buttons with performClick(). That calls the click listener directly, so a test passes even when the button is not drawn yet, sits under another view, or is off the screen. In those states a real user could not press it. The tests should press each button the way a finger would: a touch delivered through the window at the button's position. A prompt whose button cannot be reached should make its test fail. The privacy "Got it" button, the notification dialog's "Not now", and the floating card's close button all need this treatment.

In AppPromptQueueTest every interaction goes through View.performClick(). That covers the negative button on the NotificationPermissionDialogFragment's AlertDialog, cta_btn on the PrivacyPromptFragment, and card_dialog_dismiss on the FloatingCardFragment. performClick ignores layout, visibility on screen, and anything stacked above the view. So these tests only prove that a listener is wired up. They do not prove that the prompts can be used. The close-button test already checks that the button is 48dp square, which shows the suite cares about what a user actually meets. The click itself should be held to the same standard.

The shared testing package is gaining a fingerTap extension, and fingerDrag alongside it, so I will import com.zenreto.fenrolor.testing.fingerTap and use it in place of each performClick. As I understand the helper, it dispatches a down/up touch through the view's window at the view's on-screen location. If so, it fails or misses when the view has not been laid out or is covered. That is the point. I prefer this to adding assertions such as isShown or size checks before each performClick. Those checks would still never catch a view covered by another view, and they would have to be repeated in every test instead of living in one helper.

The AlertDialog's "Not now" button is a special case. The test currently gets the button and clicks it straight away, possibly before the dialog window has gone through a layout pass. A finger cannot hit a button that has no bounds yet. So before tapping I wait with runMainUntil { notNow.isLaidOut }, and I add a short comment saying the button has to be drawn before a finger can reach it. The privacy button is already guarded by runMainUntil { privacy.view != null }. The floating card is guarded by a wait for a positive height, and that also guarantees layout before close is tapped. I leave both guards unchanged.

The same replacement has to happen in the other prompt tests that clear the privacy prompt or press prompt buttons: the signup/location, satisfaction survey, and image prompt tests. If any of them still used performClick, the suite would be inconsistent. One of them probably exposes a real reachability problem. On a small screen the location sheet opens at its peek height, with "Not now" below the screen's edge, so that test has to drag the sheet up with fingerDrag before tapping. That kind of case is exactly what performClick was hiding.

After the change, each test should still show the same outcomes. Declining the notification dialog leads to the UserAuthSignupPromptFragment. "Got it" hands on to the login gate or the floating card. Tapping close removes FloatingCardFragment once the looper is idled. Now those outcomes are reached by touches that would fail if the buttons were unreachable.